Logging in and changing the password currently send the user id, password and device id, or the old, new and confirmation passwords, as query parameters on GET requests. The passwords therefore appear in the request URL, which gets recorded in many places. Both calls should send these values in the request body instead, using the same parameter names, while the rest of the API stays as it is.

Right now `login` is a GET to "login" with `user_id`, `passwd` and `device_id` as `@Query` parameters. `changePassword` is a GET to "changePasswd" with `passwd`, `new_passwd` and `confirm_passwd` the same way. I'll turn both into `@FormUrlEncoded` `@POST` calls and move each parameter to `@Field` under the same name. Form encoding keeps the key/value shape the endpoints already read, so the server side probably only needs to accept POST. A JSON `@Body` would add a request model and a different content type for no gain. `sendPassword` only carries `user_id`, so I leave it as a GET.

On edge cases, Retrofit skips null `@Field` values just as it skips null `@Query` values, so the nullable defaults behave as before. Special characters in passwords are still form-encoded for me. Retrofit requires at least one `@Field` on a `@FormUrlEncoded` method, and both methods have several. Callers don't change, since the Kotlin signatures stay the same. Any mock server or interceptor that matches on the GET method or reads query params still needs a look. Tests should check that both requests are POSTs whose form body carries the expected fields and whose URL has no query string.